The config holder takes an id, a file path, a codec and a default value, but does nothing with them, and there is no way to read a value back out. I want it to load the config when it is created: parse the JSON file if it exists, or else fall back to the default. Callers then get a usable config object instead of an empty shell.

Right now the constructor of ApollibConfigHolder is empty. It stores none of its arguments, and ApollibCopyable is a bare marker interface with no methods. I'll load eagerly in the constructor and keep the result in a final state field that get() returns. If the path exists, I read it with Files.readString, turn it into a JsonElement with JsonParser, and decode it with the codec through JsonOps. Any decoding error surfaces through getOrThrow, and I wrap an IOException in an UncheckedIOException so the constructor signature stays unchanged. If the file is missing, I return defaultState.copy() rather than defaultState itself, so a holder never hands out the same instance the caller passed in. That is the reason copy() is added to ApollibCopyable, and every implementor must now provide it. I'm not loading lazily in get(), because that would make failures appear at some random later call.

The test should cover both branches through Apollib.createConfigHolder. The overload that takes a function from directory to path probably resolves against CONFIG_DIRECTORY, and that still needs a check. In the first case I point it at a missing file and assert the result equals the default but is not the same object. In the second I write a temp file containing a different biome id and assert it is decoded. A small record with one ResourceLocation field and a RecordCodecBuilder map codec is enough.